The calendar and chart adapters use names that say nothing about what the values hold. In the symptom calendar's bind method there are `arr` for the seven day dates, `index` and `index2` for a clicked icon's value index and day column, and `params1` for layout params. `onCreateViewHolder` takes a bare `i` as its view type. Similar throwaway names (`i1`, `i2`) appear in sibling adapters and in checklist loading. Readers have to trace each use to work out what the variable means. Please give these locals descriptive names across the adapters so the binding logic reads clearly, with no change in behaviour.

In `onBindViewHolder` of the symptom calendar adapter, the code builds a seven-element int array called `arr`. Each entry is `CommonUtils.addDaysToDateNumber(todayIndex, position * 7 + index)`. It is then used as the key into `recordsByDate` for both mode 1 (symptoms) and mode 2 (goodh). So it holds the date numbers of the week's days, and `dates` says exactly that.

The click listener reads two view tags. The comment above them already explains that `tag_first` is the zero-based value index into the text tables and `tag_second` is the day column from 0 to 6, but the variables are `index` and `index2`. I'll call them `valueIndex` and `column` to match that comment. This also removes a confusing overlap: the outer loop in the same method uses a variable called `index` for the day position, and `index` inside the listener meant something different. The listener's own loop compares `column == i` to pick which container to show, and indexes `symptomTextIds` or `goodhTextIds` with `valueIndex`. Only the names change there.

The layout-params local `params1` appears twice, in the mode 1 and mode 2 branches. Each sits in its own if-block scope, so renaming both to `params` causes no clash. The `onCreateViewHolder` parameter `i` is the view type in RecyclerView's contract, so I'll name it `viewType`. Nothing in the body reads it, so the rename is purely cosmetic.

I considered a deeper cleanup, such as pulling the duplicated mode 1 and mode 2 scroll-height logic into a helper. That would change structure, and it is harder to review as behaviour-preserving. The two branches also differ in their height condition: mode 1 compares `symptoms.size() * iconSize + iconMargin + iconMargin > gridHeight`, while mode 2 uses `goodh.size() > 6`. Merging them risks blurring that difference. A rename-only pass is easy to verify, so I'll keep to that.

The same naming problems show up elsewhere, and I'll fix them in the same pass:
- `WeightTempAdapter` has the same `arr` and `params1` locals and the same `onCreateViewHolder(…, int i)`.
- `TdRecordAdapter` splits an "m:s" duration into `i1` and `i2`. These become `minutePart` and `secondPart`, including the later reassignments that reuse the declared variables, so those reassignments must be renamed together with their declarations or it won't compile.
- `VomitAdapter` and `GSRecordAdapter` only need the `viewType` rename.
- `ChecklistData` has a loop over `i2`, which becomes `i`. I need to check that no outer `i` is in scope there, or the new name would shadow or collide with it. Some other files probably have similar names and still need a look.

There is no behaviour to test beyond the build succeeding and existing behaviour staying put. If there are tests, they should confirm that binding a week still hides days without records, and that clicking an icon still shows the right text for the right column in both modes. A compile is the main check that every use was renamed consistently.